The commission deduction row on the group confirm-order screen appears for non-customer users even when the commission amount is zero, whenever the backend returns it in a form like "0.00". The row should stay hidden whenever the amount is numerically zero, whatever its formatting.

In ZiYingGroupConfirmOrderSuitMoneyObserver, the visibility check builds a BigDecimal from dataEntity.commissionAmount and tests it with != against BigDecimal.ZERO. In Kotlin, != on objects calls equals, and BigDecimal.equals compares scale as well as value. So "0.00" parsed into BigDecimal has scale 2 and does not equal ZERO, which has scale 0. The condition therefore passes, and yongJinDikouLayout becomes visible with a zero amount. That is probably the normal case, because money values tend to arrive with two decimal places.

The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I could call stripTrailingZeros before equals instead, but compareTo is the usual way to compare BigDecimal values and reads more plainly. The customer check and the wording chosen by commission type stay as they are. A null or non-numeric commissionAmount would still throw from the constructor, and this fix does not change that. A test should cover "0", "0.00" and "0.0" staying hidden for non-customers, a non-zero value like "1.50" showing the row, and customers never seeing it.